Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These include opening a MainActivity tab and finding its fragment's view, reading a TextView's text, reading the BadgeTabView badge next to an icon, putting a row into the local cart, and launching goods details by id. The copies differ slightly in signature and error handling, and they drift apart. I want these shared in one place that every test uses. The My-tab test should then read the same way as the login and details tests.

Right now the My-tab test has its own myTab that clicks child 4 of the LinearLayout image_group. It then loops over the support fragments looking for MyFragment and throws "no My tab" if none is found. It also has a private badge(View tab, int image) that finds the image, goes to its parent, takes child 1 as a TextView, and returns its text only when visible. There is a private text(View, int) further down, before a later test. In the clean test it builds a ShoppingLocalInfo by hand, sets goods id 3 and quantity 1, and inserts it through ShoppingLocalStore. LoginTest and BrowseDetailsTest each hold near-identical versions of the same code.

The need is plain duplication. Every test that touches tabs, badges or the local cart re-derives the same view lookups. The badge lookup depends on a layout detail: the badge is the second child of the anchor's parent. If BadgeTabView changes, that detail would have to be fixed in several files. Moving the helpers into the shared ShopTest base class lets each test call tab, fragmentView, text, badge, addLocal and goodsDetails directly. I make them public static so they don't depend on instance state. That means tab has to take the MainActivity as an argument instead of reading a field. fragmentView takes a FragmentActivity, so it also covers CommodityDetailsActivity pages.

For badge, I'm choosing the signature that takes the anchor view itself, not (root, id). LoginTest's cart badge hangs off main's shopping_ll, while the My tab's badges hang off image views inside a fragment, so a plain View anchor fits both. Here that means calls like badge(tab.findViewById(R.id.delivered_iv)). I'm keeping the hidden-badge-reads-as-empty-string convention, because the assertion on shipped_iv expects "" and the others expect "1".

The shared fragmentView throws an AssertionError naming the missing type, as the old code did. BrowseDetailsTest's page helper returned null instead, so its callers need a look to make sure nothing relied on that null. The shared tab casts image_group to ViewGroup rather than LinearLayout, which is looser and still works. Once the helpers move, the now-unused imports in this file go: ViewGroup, LinearLayout, TextView and ShoppingLocalInfo. LoginTest and BrowseDetailsTest drop their private copies in the same way.

The behaviour under test shouldn't change. The My-tab test should still wait for the balance text "投资e米：5000" and the name "demo". It should still see badges "1", "" and "1" for delivered, shipped and evaluated. The clean test should still start with one local cart row for goods 3. If those pass unchanged against the shared helpers, the refactor is faithful.